The share-handler interface is called ShareHandler2. That name says nothing about what it does, and it is easy to confuse with concrete handlers such as ShareHandler3 and ShareHandler4. Readers should be able to tell from its name that it is the common contract for sharing content to a chosen channel.

The fragment takes a panel item and asks ShareHandlerFactory.createShareHandler for a handler, which it types as ShareHandler2. It then calls share with the activity, params, item, content and panel info, and finally notifies callback.onChannelShared if callback is not null. The interface name hides its role. Its single method shares content to the chosen channel, and every router and handler class implements it, including ShareRouter, ShareRouter2, ShareNavigator and EmojiShareHandler. I'm renaming it ChannelShareHandler rather than adding an alias or a wrapper, so there is only one name for the contract.

This is a pure rename with no behaviour change. The interface file moves, the factory's return type and local variable change, and every implementer's implements clause changes. In this fragment only the import and the declared type change. I'll keep the local variable name shareHandler2 to keep the edit small, even though it now reads oddly. Anything else that still references the old name needs a look. The build compiling is the real test. Existing share-flow tests should still pass unchanged.